FragmentSwitchingProvider still uses the old location repository type and the old package for SavedItemPresenter. Both have moved: createLocationHelper now returns ConfigurableHolder, and the presenter now lives in app.nav.dialogs. The provider needs to compile against the current types and keep building its fragments the same way.

Right now FragmentSwitchingProvider imports repositories.LocationRepository and saved.SavedItemPresenter. In one of its provider branches it stores the result of SingletonComponent.createLocationHelper in a LocationRepository local. That factory is being changed to return a ConfigurableHolder, built from the same context, LocalStorage, GeocoderSource and LocationDataSource. SingletonSwitchingProvider gets the same local-type change. The smallest correct fix is to retype the local here and swap the import. Adding a compatibility alias or keeping both types would leave two names for one object in the graph. Only the declared type changes. The call, the context check with mi1.g, and the order of the other lookups stay the same.

SavedItemPresenter now sits in app.nav.dialogs and implements a SavedItemAdapter interface in that package. So the presenter import has to point there. This file also imports saved.SavedItemAdapter. I still need to check whether that is a different type that should stay, or whether it should move too. Any other callers of createLocationHelper or the old presenter package probably need the same update. At minimum, a test should pin down that the graph compiles and that this provider branch still hands out a working fragment with the location helper it received.